Our shared helper class `UiUtils` is a grab-bag. It opens screens, shows toasts, builds finish-on-click listeners and scrolls lists, and its name says nothing about its role. Rename it across the project to `ActivityLauncher` so every caller, including the question-loading handler, uses one clearly named entry point.

Today `QuestionLoadHandler` reads the total and the question list from the loaded result. On code 1 it calls `UiUtils.openQuestions`, on other non-negative results `UiUtils.openQuestionConfig`, and on negative codes `UiUtils.showToast` with the mapped error text. The behaviour here is fine. The problem is the helper's name, which is vague for a class that mostly starts activities.

I'll keep this a pure rename. The arguments, the branching and the comment about `msg.obj` not being read for negative codes all stay as they are. Every other caller has to move too: the delete handlers, the click listeners, `QuestionDoor` and `Zygote` with their imports, and the adapter's `prefixLabel` use. A few related renames are happening elsewhere as well (`ServiceException` to `AppException`, `openTopicDetail` to `openMessageDetail`), but none of them touch this handler. No new test logic is needed. The compile check, plus a test that code 1 still opens the questions screen and a negative code still shows a toast, is enough.